Insurance-card photos taken with the in-app camera currently reach the service as a thin strip instead of the card itself. Each uploaded side should arrive cropped to the card frame the camera page shows (85.6:54, the shape of a physical card) and be large enough to read. Otherwise staff get unusable images of the customer's insurance card.

In ProfileTest the insurance-capture test drives the camera screens for each side. It taps "Use photo", hands the camera's result back to the update activity, and then only waits until the profile's proofOfInsurance differs from what was on file. That proves something new got saved but says nothing about what the image looks like. So a crop that produces a strip passes unnoticed. The cause probably sits in the camera screen's crop or scaling and still needs a look. The fix there is in other files. Here my job is to pin the outcome down.

I'll keep the waitFor result, cast it to a list of references, and read each objectId's bytes from standin.backend.Backend.uploaded with ImageIO. Checking pixels is the only way to catch a strip, and a field comparison can't do that. The assertion will require a width of at least 200 and width×54/height within 3 of 85.6. That tolerance allows for rounding while rejecting strips. The failure message will carry the actual width and height. CreateAccountTest needs the same check across both its identity and insurance photos.